The lyric parsing code in LyricParser, both where a translated lyric is merged into the original and where a plain LRC is parsed, uses variable names that hide what they hold. `lines` actually holds the run of time tags in front of a lyric line, `tl` is the matched translated text, and there is a capitalised local `Matcher2` and a `lines2`. This makes the already fiddly translation-matching logic hard to read and review. I want these locals renamed to say what they contain. Parsing behaviour and output must not change.

Right now the merging loop runs PATTERN_PARSER_LYRIC over the original text. It takes group 1, the leading time tags such as [00:01][00:05], into a local called `lines`, and group 3, the lyric text, into `original`. For each original line it rescans the whole translation with a new PATTERN_PARSER_LYRIC2 matcher named `Matcher2`. It compares that matcher's group 1, `lines2`, literally against `lines`, and keeps the last match's group 3 with literal backslash-n removed. A finally block copies that into `tl`. Then PATTERN_PARSER_TIME walks `lines` to produce one entry per tag. The plain parse path uses the same `lines` name for the same group. The name `lines` suggests lyric lines, when it is really a run of time tags. `Matcher2` looks like a type name, and `tl` says nothing.

This is a pure rename. I'll call the tag run `timeTagRun` in both loops, so the two paths read alike. The translation matcher becomes `translationMatcher`, its group becomes `translatedTagRun`, and `tl` becomes `translatedLine`. I'm deliberately not touching the logic while renaming. That includes the per-line rescan of the translation, the literal tag comparison that won't pair [00:01.0] with [00:01.00], the "last match wins" behaviour, and the odd try/finally. Mixing a behaviour change into a readability change would make both harder to review. The existing comments already describe those quirks and still read correctly with the new names.

The edge cases are about not breaking scoping. `translatedLine` must still be declared outside the try so that the later TextUtils.isEmpty check and the put into lyricLines can see it. `translated` stays as the inner accumulator. The names have to be free of collisions in each method. `original`, `lineMatcher`, `mil` and the like are untouched, and neither new name clashes with them. The rename is local, so no other file should need to change. I'll still grep the file for any leftover `lines`, `lines2`, `tl` or `Matcher2` uses I might miss further down in these blocks.

For tests, since behaviour must be identical, the useful ones pin the current output. A line with several tags should produce one entry per tag with the same text. A translated line should appear as original, newline, translation, and the timeTags value should be "mm:ss" without the fraction. When two translation lines share a tag run, the last one should be used. Tags with no text should add no entry. These tests should pass unchanged before and after the rename.